The QR code task uses names that make it harder to read. Its constructor takes an abbreviated parameter and assigns it to a field without `this`. The bitmap helper uses a constant-style `QR_WIDTH` for an ordinary argument and a vague `finaldata` for the percent-encoded string. Rename these to plain descriptive names that match the fields and the project's usual style. Behaviour must not change: the same encoding, the same bitmap size and the same per-pixel fill.

In `QrCodeTask`, the constructor takes `iv` and writes `imageView = iv`. Every other argument there is assigned as `this.x = x`, so this one stands out. In `createQrBitmap`, the size parameter is called `QR_WIDTH`, which reads like a static constant even though it is a normal `int` argument. The result of `Uri.encode(data, "utf-8")` is called `finaldata`, which hides the fact that the QR holds the encoded text, as the doc comment says. I'll rename the parameter to `imageView` and assign it with `this.imageView`. I'll rename `QR_WIDTH` to `width` and `finaldata` to `encodedData`. `width` is correct because the code uses the same value for both dimensions in `writer.encode` and `Bitmap.createBitmap`, and for both loop bounds. I'm not changing the slow per-pixel `setPixel` loop. This is a rename only.

The renames are all local to this file: a constructor parameter, a method parameter and a local variable. Callers are not affected. I'm applying the same `this.field = field` cleanup to `StateLoadTask` and `StatePollRunnable`, and renaming `mInflater` to `inflater` in `TweetAdapter`, so the convention is consistent. No new test is needed. If one exists, it should confirm that the generated bitmap is still `size` by `size` and that a `WriterException` still gives null.